For short AID registers, masking the contactless terminal capabilities also changes the contact terminal capabilities, because both fields end up pointing at the same array. The contact value is then wrong wherever it is read later, including the additional-capabilities byte taken from it. A second problem: the check that turns off FaceToFaceMode for two specific AIDs compares the whole AID buffer, so it can fail when the buffer is longer than the real AID length. Both checks need to reflect the actual configured values.

In getFormatedAID's short-register branch, pbTerCapCtl is set to the pbTerCap reference. Byte 1 is then ANDed with 0x6F, which clears bits 0x80 and 0x10. Since the two names point to one array, the contact capabilities lose those bits too. The comment even says so, and the later code seeds bAddCap[0] from pbTerCap[1] with a comment saying it was already masked. The contact value should stay untouched. The fix is to give pbTerCapCtl its own array with pbTerCap.clone() before masking. A full copy is enough because it is a flat byte array. I also need to rewrite the downstream comment: pbTerCap[1] is now the raw contact value, and only pbTerCapCtl[1] carries the 0x6F mask. Long registers are unaffected because they parse pbTerCapCtl from the string.

For the FaceToFaceMode check, Arrays.equals on aid.pbAID compares the full array length. If pbAID is a fixed-size buffer with padding past the real AID, it never matches the 7-byte constants. I'll trim it with Arrays.copyOf(aid.pbAID, aid.iAID_Len) before comparing. That depends on iAID_Len being set correctly everywhere this runs. If it were larger than the array, copyOf would pad with zeros and the match would fail, which is worth a look. Matching by prefix alone would be wrong, because a longer AID would then match falsely.

Tests should cover three things. First, that pbTerCap[1] keeps bits 0x80 and 0x10 after a short register is parsed, while pbTerCapCtl[1] has them cleared. Second, that bAddCap, and so the value built from it, now reflects the unmasked byte. Third, that an AID stored in an oversized buffer with the correct iAID_Len still has bit 0x20 cleared.